Several Robolectric tests that read and tap Compose screens each carry their own private copy of the same helpers. These helpers walk a view tree or a semantics node into a flat list of nodes. The duplication is noise, and the copies can drift apart. The tests should share one version of these helpers and behave exactly as they do now.

In ChooseIdentityDialogTest, a private `nodes(SemanticsNode)` recursively lists a node and all its descendants. The test uses it to find the option whose Text is "我想招工人". MessageListFragmentTest, PlayLetMainActivityTest and PhoneLoginActivityTest each define the same recursion as `all`. Each also has a `nodes(View)` that descends ViewGroups until it reaches a ViewRootForTest. JobGroupActivityTest probably carries the same pair and needs a look. I am pulling these into one shared file in the testsupport package, alongside StubbedServer. It will hold `subtree` for the node recursion and `semanticsNodes` for the view walk. The bodies stay as they are, so traversal order is unchanged. That matters because some callers use `first` or `last`.

This dialog test only needs the node recursion. It already finds the compose root through its own `findCompose`, which stops at the first ViewRootForTest. So I am keeping `findCompose` rather than switching to `semanticsNodes`, which would gather every root. I am swapping `nodes` for `subtree`, adding the import and deleting the private helper. No new test is needed. The existing tests must keep passing unchanged, and that is the proof.